When a user picks a date range on the all-payments screen, the bounds sent to the server carry a 'Z' suffix but are written in the device's local time and locale. On any device not set to UTC, the requested window is off by the local offset, so payments near the edges are missed or wrongly included. Picked ranges should be sent as real UTC instants.

The date-range result listener in AllPaymentsFragment formats firstDate and secondDate with "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" under Locale.getDefault(). The quoted 'Z' is only a literal character, so the formatter writes the millis in the device's default time zone while still claiming UTC. On a device west of UTC the window shifts by hours. The default locale can also bring in non-ASCII digits, which the server probably cannot parse. I keep the pattern, because the view model's dayEnd default uses the same one and the server likely expects exactly that shape. I only make the formatter set Locale.US and the UTC time zone, so the literal 'Z' becomes true. Changing the pattern to an offset form like XXX would break agreement with the other call sites.

The same pattern appears in AllPaymentsViewModel's dayEnd default, in OrdersViewModel, in OrdersFragment and in the seven per-date-range requests in DriverStatisticsViewModel. All of them need the same fix, or one request could mix a UTC bound with a local one. A test should run with the default zone set west of UTC, for example America/Bogota, pick a range, and check that the bounds the server receives are the UTC instants of the picked millis.